The active and ended poll list screens in a room's profile fail to get their base-class members injected. Their controller, string provider and navigator stay unset, so opening either list crashes or shows nothing. Both lists should open with a working poll controller, navigator and localized strings, such as the "Load more polls" button text.

Right now the fragment component's injectRoomActivePollsFragment and injectRoomEndedPollsFragment have empty bodies. Both fragments probably extend a shared poll-list base that declares roomPollsController, stringProvider and viewNavigator. The injector for each subclass has to call the base's members injector, and at the moment it does not. I am giving each method the three injections through RoomPollsListFragment_MembersInjector. The controller is built from the date formatter and string provider, the navigator is a fresh instance, and the string provider comes from the singleton. Hilt generates this code per concrete class, so fixing the base class alone would not reach the subclasses.

The test opens RoomProfileActivity and commits each fragment into R.id.container. It then checks that the three fields are set. It also checks that stringProvider resolves rooms_load_more_polls_button to "Load more polls", which proves it is the real provider. The existing count check over injected room fragments still has to pass.